The itinerary text row holder is generic over the itinerary model type. That no longer fits the view-holder setup used across the app, where adapters bind holders with Any or BaseViewModel and rows cast the model themselves. The itinerary header, booking and banner rows need a common, non-generic base so they plug into the shared adapters and listeners the same way the other row families do.

Today ItineraryTextViewHolder takes a type parameter T bounded by ItineraryBaseUiModel and extends BaseViewHolder<T>. Other holders, such as SybeNoViewHolder, are being flattened to BaseViewHolder<Any>. Adapters cast holders to BaseViewHolder<Any> or BaseViewHolder<BaseViewModel> before onBind. A generic itinerary holder doesn't line up with those casts, and it makes any subclass carry a type argument. I'm dropping the parameter and extending BaseViewHolder<Any>. The ItineraryBaseUiModel import goes away, and a short comment says that rows get Any and cast it to the ItineraryBaseUiModel they show.

I'm not keeping T with a default bound, because neighbouring holders such as SybeNoViewHolder are moving to Any and I want one consistent shape. The cost is that a wrong model type now fails at the cast inside the row rather than at compile time. Subclasses that wrote ItineraryTextViewHolder<Something> must drop the argument. That includes the new ItineraryBaseViewHolder, which also nests an ItineraryInteractionListener extending TextViewHolderListener. Each subclass's onBind then needs an explicit cast. bindText itself stays as it is, including its behaviour on an empty content list. A test should bind a header row through an adapter and check that text and colour still apply.